The authentication redirect filter keeps a local variable that holds the result of shouldRedirect() and is used only once. That adds noise to code that is already hard to follow. Tidy it so the redirect condition reads directly, with identical behaviour.

In the filter's main try block, the code reads the tenant header and the current Authentication. It then stores shouldRedirect() in a boolean and tests that boolean together with authentication == null. The variable is used nowhere else, so it adds a name without adding meaning. The comment just above already explains the condition. I'm inlining the call into the if. The same kind of cleanup is going into the deployment provider and the user context filter, where temporaries that were only returned or passed along are being folded away.

One point needs care. shouldRedirect() used to run before the null check, and now, with &&, it runs first in the expression. It is still always evaluated, so any side effect or exception it raises happens in the same order as before. The redirect branch and the fall-through to the filter chain stay as they are. Existing tests for the redirect and for the pass-through should still pass without changes. It is worth confirming they cover both the redirects-disabled case and the authenticated case.